The login check in the menu click handler is written against an older user-info API, while other screens now read the logged-in member from the single shared user-info class. Menu taps should route by login state the same way everywhere.

Today the click listener checks `fragment.user.isLogined()` in two places. One is the branch for action code 1085970, which opens screen 262 when the user is logged out and otherwise opens the address screen with the member info. The other is the fallback branch, which also opens screen 262 when logged out. Elsewhere the same check is spelled `isLogin()`, and the new `UserInfo` exposes only `isLoggedIn()`, backed by the stored "user_logged_in" preference. So `isLogined()` probably no longer exists on whatever `fragment.user` is, and the listener won't compile.

I'm only renaming the call, so both branches keep their current logic. I still need to check that `fragment.user` really is the new `UserInfo` and that `buildMemberInfo()` still works with it. A test should pin down that a logged-out tap on either branch opens screen 262, and that a logged-in tap on 1085970 passes "MemberInfo".